In the chat row for the user's own call, the local holding the avatar path is named `decodeHeadImg`, but nothing decodes the value; it is the plain `headImg` from the stored profile. The misleading name should go, so readers don't look for a decode step that never happens. Behaviour must stay exactly the same.

In `MyViewHolderAVChatRight`, the avatar comes from `UserMessageManager.getUserMessage(context)`. The code reads `headImg` into a local called `decodeHeadImg`. If that value is null or empty, the URL is the empty string. Otherwise it is `HttpMethodManger.getFileUrl()` plus "/" plus the value, which is then passed to `GlideLoadUtils.loadImage`. Nothing is decoded, so the name suggests a transformation that doesn't exist. The fix is to call the local `headImg` after the property it copies. I considered inlining `userMessage?.headImg` into the expression instead, but the null-or-empty check and the concatenation both use it, so a named local stays clearer.

This is a rename only. The null-or-empty check and the URL format stay the same. `MyViewHolderImageRight` has the same pattern and gets the same rename so the two holders match, and the similar cleanups elsewhere (`o` becomes `callback`) are in the same spirit. No new test is needed. Any existing check should still produce an empty URL for a null or empty `headImg`, and "x/a.png" for base "x" with "a.png".